GridLayoutLambda, the restart lambda for renderRetryBadge, still implements Kotlin's Function2 and casts to androidx Composer. The rest of the project's restart lambdas use the b7.n_2 interface and the Q.q_2 composer type. It should match them so it can be invoked and recomposed the same way.

Today invoke casts its first argument to Composer and unboxes the second Integer without using its value. It sets bit 0 of changed through Q.d_2.d0, calls ComposablesKt.renderRetryBadge with first, second, the flags and the composer, and returns M6.C_2.a. The helpers it already relies on, Q.d_2.d0 and M6.C_2.a, come from the same runtime as b7.n_2 and Q.q_2. The sibling lambdas (ListContentLambda, SizeLambda, ButtonRenderer and others) are moving to b7.n_2 with an m method and a Q.q_2 cast. So this class is the odd one out, and renderRetryBadge probably takes Q.q_2 as well. I could wrap the class in an adapter and keep Function2, but that would leave it inconsistent with every other restart lambda, so I switch it directly.

The body keeps its behaviour. Bit 0 is still forced on. A null second argument still fails at unboxing, and a composer of the wrong type now fails the Q.q_2 cast. Any caller that calls invoke on this class by name needs a look. A test should call m with a Q.q_2 and an Integer. It should check that renderRetryBadge receives first, second and the adjusted flags, and that M6.C_2.a comes back.